The manager keeps the paired PC's device name per instance, while related identity such as brMac and hashedId is class-wide. Code that reads the name without an instance cannot. The manager also carries an empty connect-event listener that does nothing. Both should be fixed.

Right now deviceName is an instance field, next to the static brMac, hashedId and activityCallback. Code that wants the PC's name alongside brMac has to get hold of a manager instance first. I want deviceName to sit beside brMac as static state so it can be read the same way. Java still lets instance-qualified accesses compile against a static field, so existing writers should keep working. It does mean the name becomes shared across instances. That fits only if the manager is effectively a single instance, which I still need to confirm. Readers must also handle the name being null until it is first set.

The shareCallback field is an anonymous ConnectEventManager.ConnectEventListener that overrides nothing. It is probably never registered. I will search for uses of it before I delete the field and the ConnectEventManager import. A test should check that a name written through one path reads back through static access, and that connect events behave as before.